This file still imports several classes from old, scattered packages: core, protocol, guard, threading, browse, and a CarouselEntry under adapter. Those types now live in consolidated packages such as app.context, app.crash, app.home, app.dialogs, app.browse and app.discover.rows, or come from their library packages. The stale imports break the build. The file needs to point at the current locations so it compiles again and agrees with the rest of the codebase.

Right now the file pulls AccessToken and AppContextHolder from core, AppCall, MainViewModel, OrderTracker and TrackingEventSink from protocol, CrashGuard from guard, NamedThreadFactory from threading, BrowseFragment from browse, and CarouselEntry from adapter. Other files are being moved to a single canonical home for six of these. AppContextHolder goes to app.context, CrashGuard to app.crash, TrackingEventSink to app.home, OrderTracker to app.dialogs, BrowseFragment to app.browse, and CarouselEntry to app.discover.rows. This file has to follow, or it keeps referring to duplicates that probably no longer exist. The rest I point at library packages: AccessToken and AppCall under com.facebook, NamedThreadFactory under the gms concurrency util. MainViewModel goes under ui.

I am only rewriting imports, not call sites. I leave alone the imports that are still valid: core.DemographicsResetCoroutine, protocol.PlatformProtocol, cache, collections and the adapter classes. Other files also import DemographicsResetCoroutine from core. I still need to check that the library replacements expose the members this file uses, since their APIs may differ from the old local classes. The real test is a clean compile across the module. Beyond that, existing behaviour tests around crash guarding and tracking should keep passing.